The risk list screen and the other risk screens call base-class and view-model members under names that no longer match the shared base activity and RiskViewModel. The screens need to follow the current base-class contract again, so that setup runs through the normal lifecycle and lists reload on return.

Today RiskListActivity declares a private initViews and calls it itself at the end of onCreate, after hiding the bottom bar and setting the "风险管理" title. It builds three RiskListFragment tabs from viewModel.getStatusList() entries 0, 1 and 3. In onRestart it calls startRefresh on each fragment. The base activity probably already declares initViews as an overridable hook and calls it itself, so I make this one an override and drop the manual call. Keeping both would risk building the tabs twice. I still need to check when the base calls the hook, because the title and bottom bar setup must not depend on it.

The view model now exposes statusList as a property, and the fragment refresh entry point is firstRefresh, so I follow those names. The index comment still holds: statusList needs at least four entries. The other risk screens get the same kind of renames, including baseBinding.setTitle and the RiskBaseActivity generics. A test should confirm that exactly three fragments exist after creation and that each one refreshes after onRestart.